Calling hashCode on a PeydariGroupInput throws a NullPointerException when ghaemMaghamAmoo or ghaemMaghamAmmeh is null, even though equals accepts null nodes. Such inputs then fail in hash-based sets and maps. hashCode should work for null nodes and stay consistent with equals. MadariGroupInput has the same problem.

Right now hashCode folds in the two counts and then calls hashCode() directly on ghaemMaghamAmoo and ghaemMaghamAmmeh. Its own comment says the nodes must be non-null and that equals tolerates null where hashCode does not. So an object that compares fine crashes as soon as it is hashed. One option is to reject null nodes at construction. That would conflict with equals, which deliberately handles null, and it would probably break callers that pass null legitimately. I prefer to make hashCode null-tolerant with Objects.hashCode, which gives 0 for null and the node's own hashCode otherwise. Hashes of fully populated instances therefore stay the same. I still need to check that java.util.Objects is imported. The comment also needs rewriting to match.

MadariGroupInput has the identical pattern on ghaemMaghamDaee and ghaemMaghamKhaleh, so it gets the same fix and comment. Tests should cover each node being null alone and both being null together. They should check that hashCode does not throw and that two equal instances with null nodes produce equal hashes. They should also check that the fully non-null case gives the same value as before.